The temporary-ban length check tests the argument three ways, including a separate bare-number test, which is harder to read than it needs to be. I want a simpler check that still refuses bare numbers and anything lacking a number followed by a day, hour or minute suffix.

Today the length argument `n` is refused, with the `Mensagem_De_Erro.Nao_Deve_Ser_Numero` message, if `Metodos.ehInt(n)` is true, or if none of `ehDia`, `ehHora` or `ehMin` match, or if the text before the last character is not an integer. The first test looks redundant. A bare number like "5" probably matches none of the suffix checks, so the second clause already refuses it. I still need to confirm that in `Metodos`, because a suffix check that accepted a trailing digit would let a bare number through once the first test is gone. If it holds, dropping `ehInt(n)` keeps the behaviour and leaves a shorter condition. I will rewrite the comment to match.

Short-circuit evaluation still matters. If no suffix matches, the `||` stops before `substring(0, n.length() - 1)` runs. This probably keeps an empty argument from reaching a negative end index, assuming the suffix checks reject it. A lone "d" passes a suffix check, so the substring is empty. That should fail `ehInt`, which also needs a look.

Tests should pin these cases. "5" and "xd" are refused. "5d", "3h" and "10m" are accepted. An empty string and a lone suffix letter are refused without throwing.